The boss house cooperation screen calls its refresh layout, refresh view holder, list adapter and status bar helper through short, unclear method names such as h(), l(), k(), O0(), r() and A2(). Its two filter callbacks are named onFilterConfirm and onFilterSelected, which probably no longer match what the drop-down menu listener declares. The screen should use the readable method names and match the shared filter callback names the sibling boss screens are moving to. Pull-to-refresh, load-more, filtering, error and no-network handling must behave exactly as they do today.

This activity drives a BGA refresh layout, a BGANormalRefreshViewHolder, a HouseCooperationAdapter and an immersion bar. Several of its calls into them go through a cryptic name. In initImmersionBar it chains A2(false), P(true), g1(R.color.black) and P0(). It starts loads with mRefreshLayout.h(), ends a pull-down with l(), and ends a load-more with k(). It turns on the adapter's item animation with O0(1) and sets the footer caption with r("正在加载..."). Its drop-down listener methods, onFilterConfirm and onFilterSelected, carry @Override.

The problem is that none of these names say what they do. They probably do not resolve against the libraries' real method names. The @Override annotations also tie the two filter callbacks to whatever the menu listener interface declares. The sibling screens are converging on onFilterItemSelected and onGridConfirmed for the same callbacks, so this class has to follow, or it stops satisfying the interface. I still need to look at the listener interface to confirm the exact signatures: an int position, two strings, and a List<List<String>>.

The fix is to rename each call site to the library's descriptive method. I considered adding wrapper methods or keeping aliases, but that only hides the mismatch, and the other boss activities are being fixed the same way directly. The mapping has to be exact, because a swap would silently break the UI state:

- h() becomes beginRefreshing. It is used on first build, from the tappable no-network and error views, and after every filter change.
- l() becomes endRefreshing. It is used after the first page arrives and on the no-network refresh path.
- k() becomes endLoadingMore. It is used when more pages arrive or come back empty, and on the no-network load-more path.
- O0(1) becomes openLoadAnimation(1).
- r(...) becomes setLoadingMoreText, since the text is the load-more caption.
- On the immersion bar, A2, P, g1 and P0 become statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). The arguments stay as they are.

The edge cases are about indicators left spinning. showErrorMessage clears the list and must end both refreshing and loading-more before it sets errorView as the empty view. The load-more delegate without network must still end loading-more and return false, so the footer does not hang. Both the grid confirm and the item selection still close the menu before starting a refresh. The item-selection branch for positions 1 and 2, and the title comparison against "售价", stay untouched. The paging logic stays the same: hasMore turns false on an empty page or when page*PAGE_SIZE>=totalCount.

Beyond this file, BossHouseBusinessActivity, BossHouseBusinessRecordActivity and BossLeaseBusinessActivity need the same refresh, view-holder and adapter renames and the matching listener names. Other screens that implement the same menu listener probably need it as well, and I should search for any remaining single-letter calls on these types. In BossHouseBusinessActivity the adapter call moves from setAccountType(1) to openLoadAnimation(1). That one is worth a second look, because it changes which method is called, not just its name.

A test should check that building the screen triggers one initial refresh, which calls the presenter with page 1. Confirming a grid filter or picking a menu item should close the menu and start a refresh. An error callback should end both indicators and show the error view. A refresh without network should show the no-network view, show the toast and end refreshing. A load-more without network should end loading-more and return false. An empty load-more page should show the "数据加载完毕" toast and clear hasMore.